When a logged-out user taps the My Account tab, the app shows the login prompt and keeps the previous screen, but the bottom bar highlights My Account anyway. Tapping that tab again then does nothing, so the prompt never comes back. The bar should keep showing the tab that is actually displayed, and each tap should ask again.

Right now changeContent sets lastMenu to the requested id before it checks anything. In the My Account branch, when the user is not logged in, it calls directToLogin but leaves lastMenu pointing at my_account. The listener then returns true without condition, so the bar marks the account tab as selected. Both are wrong. The content is still the old fragment, and the next tap on the account tab fails the id != lastMenu check, so it is ignored and no login prompt appears. click() has the same problem, because it sets bottomNavigationView.selectedItemId to my_account unconditionally.

I'll save the previous value at the start of changeContent and put it back in the not-logged-in path. That way lastMenu always names the tab that is actually shown. The listener can then return lastMenu == id, and click() should only set selectedItemId when the switch succeeded. Setting selectedItemId fires the listener again, but the id already equals lastMenu, so it won't rebuild the fragment. A test should check that the selected tab stays home after a refused account tap, and that tapping the account tab again shows the login prompt again.